The panel-toggle check in DiscoveryScreensTest is hard to read. It writes out com.cyvolio.walkbox.view.Panel and android.view.MotionEvent in full every time, while the rest of the file uses short names imported at the top. The lines run long and look different from their neighbours. The test should read like the rest of the file, with exactly the same behaviour and assertions, so it stays easy to scan and maintain.

Right now the category-handle part of the test gets the top panel by casting to the fully qualified com.cyvolio.walkbox.view.Panel. It builds its touch events with android.view.MotionEvent.ACTION_DOWN, ACTION_UP and obtain, all written in full. Most of the class imports its types: FolderList, MoreItemView and the android.view and widget classes are already at the top. These inline names are the odd ones out. I'll add imports for android.view.MotionEvent and com.cyvolio.walkbox.view.Panel, placed in the existing alphabetical runs, and switch the code to the short names. I'll leave the ReflectionHelpers.getField call just above it alone, because it isn't part of this tidy-up.

The logic must not move at all. The loop still sends a down and then an up event at (5, 5) to R.id.panelHandle, once to open and once to close. After each pair, AppHost.pump still waits up to 10000 for panel.isOpen() and the menu's visibility to match. I need to check that neither short name clashes with anything the file already imports. A clash would only appear as a compile error, and a successful compile plus the test still passing is the check that matters here. No new test is needed, because nothing changes behaviour. PlayerScreensTest is changing at the same time to use OnStandIn.login and drop the provideService call, but that is separate from this file.